Screen-location analytics currently go through a type named `AnalyticsEvents.EventLocation2`, with at least one caller using an `EventProperties.EventLocation2` form. Every caller, including the arrival-date bottom sheet content, should use one consistently named `AnalyticsEvents.EventLocation`. That keeps signatures uniform and removes the confusing numbered name.

In this file, `BottomSheetContent` has a secondary constructor that takes an `EditArrivalDateBottomSheetDialogFragment` and an `AnalyticsEvents.EventLocation2`. It stores them as kind 1. In `invoke`, the `else` branch casts `second` back to that same type. The location type is being renamed to `AnalyticsEvents.EventLocation` across the codebase: screens, navigation destinations, repositories, the app bar, and constants such as `GIFT_TRACKER`, `REGISTRY` and `ALL_LISTS`. So both the constructor parameter and the cast here have to follow. If only one follows, the code no longer compiles. If the cast were left on the old type while callers pass the new one, it would fail at runtime.

I am renaming rather than adding a typealias. An alias would keep the numbered name alive, and a clean rename is what the other call sites are already doing. The debug branch (kind 0) and the composer skip logic stay untouched. I still need to check that no remaining caller builds this content with the old type. A test should build the arrival-date variant with an `EventLocation` value and check that `invoke` runs without a cast failure.